The ring segments of the round collection plate do not render as proper ring pieces. The inner and outer arcs come out as separate shapes instead of one closed band between the two radii. Each segment should fill exactly the area between the inner and outer arcs.

In onDraw, pathView is reset and then built from two addArc calls, for rectFSmallView and then rectFView, with an rLineTo step between them and another after them. The comment says the path runs along the inner arc, steps out, and returns backward along the outer arc. But addArc always starts a new contour at the arc's start point. Because of that, the radial rLineTo ends up as a loose tail on the first contour, and the outer arc becomes its own contour. When canvas.drawPath fills with paintView, each contour closes on itself, so the result is two chord-shaped pieces rather than one ring segment.

I'm switching both calls to arcTo, which continues the current contour. On the empty path after reset, the first arc simply begins the contour. The second arc is joined to the end of the radial step by a line if the points don't meet exactly. The final rLineTo then brings the path back toward the start, so the whole shape is one contour. Nothing else in the method needs to change. A test should check that each segment's path has a single contour and that its fill covers the band between radiusInternal and radiusExternal.